Several accessors on the central game-state class have names that do not match what they do, and that makes the shop code in the item menu hard to follow. The one that returns the job taken at a bar reads as if it returned a squad, and the one that takes or drops that job reads as if it scheduled the next mission. Learning a blueprint reads like applying an effect, and the check for a passage under way reads like a battle check. Each method should be named for what it does, with every caller updated, so the menu logic reads correctly. Game behaviour must stay exactly the same.

In the item menu, the blueprint purchase branch (case 4) deducts the entry's cost and then calls Codec.applyEffect with the slot index and true. According to its doc comment, that method only marks a RecipeTable index as learned or forgotten in unlockedUnits. The branch that swaps the active job calls getSquad and setNextMission, but Codec documents these as "the job taken at a bar" and "takes a job or drops it with Mission.NONE". The gold-cost check then calls getActiveBattle before showing text 424. That method returns an Integer wrapping lastEffect while effectTimer is above zero, and its doc comment calls it the passage under way. None of these names explains what the method does, so a reader who goes by the name misreads the code.

I want to rename the methods in Codec rather than leave the old names as forwarding aliases. Two names for one operation would keep the confusion the rename is meant to remove. The new names are getJob, setJob, setBlueprintLearned and getPassage. Codec also has other misleading names in the same style, such as getPrices, prepare, setScene, closeRequest, commitTurn and cancelDeal. I'll rename those too, to getDockingFees, sortStock, newShip, closeMission, missionAccomplished and missionFailed, so the class reads consistently.

The method bodies stay untouched, so behaviour does not change. setJob still records the start time only when the mission is not empty. getPassage still returns null once the timer reaches zero, so the null check in the menu keeps working. In the item menu I only change call sites. The kind checks for 0, 3, 5 and 11, the stockpile reset and the order of setJob before apply all stay as they are. That order matters because apply has to see the new job. MissionMenu and GameScreen call getSquad and setNextMission as well and need the same update. Other callers of the renamed methods probably exist elsewhere, and I still need to search the whole project for each old name. The compiler will catch any I miss.

Tests should confirm the behaviour is unchanged. Buying a blueprint should lower funds by its cost and mark its index as learned. Replacing a job should drop the old one and make the entry's item the active job. A purchase made while a passage is active should still show message 424. Completing or failing a job in GameScreen should still clear it.